The graphics module behind the script-facing "$graphics" type no longer fits the rest of the project. The module base class, the bridge that hands out array buffers and the view builder have been reworked, and the canvas drawing operations now live in a shared command package with a different handler contract. The module still targets the old action classes and the old method names, so it no longer builds. Scripts also cannot set the text baseline on a canvas. The module should work again against the current APIs, with every existing drawing operation still available and text baseline support added.

Today GraphicsModule keeps a map from name to CanvasAction, filled by registerActions with one action object per drawing operation. Each is keyed by getName() and run through apply(context, args). The "actionlist" entry is registered last and gets the live map, so it can dispatch every entry of an encoded list. getImageData asks getContext().getBufferFactory() for a buffer of w * h * 4 bytes. The module overrides dispatch and getName, and getDefaultValue calls ViewBuilder.createMethodList. All of those names are gone from the reworked base and its helpers.

The operations now exist in com.dorrobex.canvas.command behind an OperationHandler interface. It exposes getOperationName() and execute(context, args) in place of getName() and apply(). The base class now wants invoke instead of dispatch and getType instead of getName. The other reworked operators, such as $imagebitmap, $network and $zip, already follow that shape. So the least disruptive fix is to keep the module's structure and swap the types and names. I will retype the map and registerHandler to OperationHandler, rename both dispatch overloads to invoke (the Object one still casts to GraphicalContext and delegates), return "$graphics" from getType, take the buffer from getBridgeInfo(), and build the default value with ViewBuilder.buildCallbackObject(METHOD_NAMES). I thought about writing a thin wrapper that keeps the old CanvasAction signatures around the new commands. That would leave two parallel handler hierarchies, so I am not doing it.

Porting the registrations is not a plain rename. Several constructors now take different arguments. ClosePathCommand and TextAlignCommand now need the ModuleContext. FillStyleOperation and StrokeStyleCommand no longer take it. ImageAction becomes DrawImageCommand. The class names mix Command and Operation suffixes, and I will copy them exactly even though the split looks arbitrary. The new package has TextBaselineCommand, so I will register it next to TextAlignCommand. That gives scripts the text baseline setting they lack. ActionListOperation still has to be registered last with the same live map, because a later name replaces an earlier one and the list handler must see everything.

getModuleValue apparently no longer infers the CanvasView type from the class argument. I will cast its result explicitly. The null check that fails context creation when "parent" is not an existing CanvasView stays as it is. Probably worth a look at how getModuleValue behaves with a wrong type: it may return null or it may throw.

Some behaviour must not move. If "actionlist" is absent, nothing is drawn and the view is not invalidated. If the list is present but no handler is registered, the view still redraws. Unknown method names in invoke still return null without error. getImageData still throws when the region falls outside the canvas. It still writes pixels rows outer and columns inner in R, G, B, A order, so putImageData reads them back the same way. Other callers of GraphicsModule.dispatch or getName elsewhere in the project will break with the rename, and I still need to search for them.

A test should check that every operation name the old module handled is registered, plus the new text baseline one. It should also show that the actionlist handler can reach them all, including handlers registered after it. It should pin getType to "$graphics" and unknown methods in invoke to null. For getImageData, a 2x3 region should give a 24-byte buffer in row-major RGBA order that round-trips through putImageData. Creating a context with a missing or wrong "parent" should still fail.